Equality checks in this sponsored playlist header go through a helper whose name is unclear, `sjt.i`. Nearby files do the same job with yet another helper, `Objects2.areEqual`. A reader cannot tell from the call site what comparison is made, or whether null is handled. I want every null-tolerant equality check here, and in the related UI files, to use the standard, recognisable equality routine already on the classpath. That makes the code easier to read, review and keep consistent. Behaviour must not change: the empty-section branch and the composite-key-hash updates should act exactly as they do now.

Today the header's dispatch compares the incoming item against `EmptySectionItem.INSTANCE` using `sjt.i`, and takes the empty branch, an empty replace group, on a match. The same helper also guards every composite-key-hash write. For the root, gradient, scrim, aligned, content, cover, action-row and player nodes, the code calls `ComposablesF.setCompositeKeyHash` only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the node's key. The guard is the same each time. Only the name of the compared helper is opaque.

The problem is readability and consistency, not wrong output. The name `sjt.i` says nothing about its contract. The sibling files express the same idea through `Objects2.areEqual`, so there are two spellings of one operation. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe structural equality that Kotlin's `==` compiles to: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. That makes it the natural single target. I prefer it over `Objects2.areEqual`, which the surrounding code might suggest, because the other files are moving off that helper too. Picking it would only swap one local name for another.

Before I swap anything I need to confirm that `sjt.i` has the same semantics: null-safe, `equals`-based, and not identity comparison. This matters most for the key-hash guards. The keys are probably boxed integers, and an identity check would report "different" for equal values outside the small-integer cache. If `sjt.i` were identity-based, moving to `areEqual` would change how often hashes get rewritten. Even then the change would only remove redundant writes, but I want to know which case I am in. `rememberedValue()` can return a null or sentinel value on a fresh slot. `areEqual` tolerates null on either side, so those guards keep working. For the empty-section check, `EmptySectionItem.INSTANCE` is a singleton, so equality and identity agree unless its `equals` is overridden. That is worth a quick look.

The edit itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `sjt.i` call with `Intrinsics.areEqual`, keeping the negations exactly where they are. I keep the argument order the same, remembered value first and key second, so that any asymmetric `equals` behaves as before. I leave the rest of the dispatch, the replace-group ids and the `ComposablesF.set` sequence untouched.

Beyond this file, the same replacement goes into `MediaComposer`, `AppUtils5`, `UiHelpers9` and the other places that use `Objects2.areEqual` for key-hash guards and value matching. Those include the share-destination toast selection, the preview-state id searches and the group-session label check. Afterwards I should search for remaining callers of `sjt.i` and `Objects2.areEqual`. If none are left, a later cleanup can remove those helpers. I won't delete them now without confirming they have no other users.

A test should show that behaviour is preserved. Passing `EmptySectionItem.INSTANCE` still takes the empty branch, and other items still reach their own branches. Across a recomposition with an unchanged key, no new composite key hash is written. On first insertion, or when the remembered value is null or differs, the hash is set. Running the existing composition tests for the header and the touched helpers should be enough to catch any difference in semantics.